The contact list and the chat list each build their own intent to open a conversation. The two copies can drift apart on the extras ChatActivity expects. Opening a group from the contacts screen's group picker should launch the chat with the same extras as everywhere else, and a test should cover that path.

Today ContactListActivity and ChatListActivity each have a private openChat that builds an intent for ChatActivity. Each intent carries ConversationID, IsGroup and ConversationName, with the name passed through UtilTools.nullToEmpty. The bodies are identical now, but nothing keeps them that way. The existing ChatScreensTest only checks the child-item path from contacts, where a contact click opens the chat with "u2" and "Li". The group dialog path is never exercised. I am making ChatListActivity.openChat public and static, taking a Context, and having ContactListActivity call it from both the child click and the group dialog. That leaves a single helper that knows ChatActivity's extras. ChatListActivity already owns conversation launching, so this is simpler than adding a new utility class. ContactListActivity then drops its Intent, UtilTools and ChatActivity imports.

In the test, I click group view 0 and take the latest AlertDialog. I assert that it lists exactly one group, then click item 0. The next started activity should carry ConversationID "g1" with IsGroup true.